The session-retry checks in the shape list screen and in the edit screen compare HTTP status codes against the bare numbers 400 and 401. Readers have to remember what those numbers mean. Make these checks use named status codes instead, so their intent is clear and matches across screens. Behaviour stays exactly the same.

In ObCShapeListActivity's Volley error handler, the code takes the status code from error.networkResponse, or uses 0 when that is null. If the code is 400 or 401 and sessionRetried is still false, it sets the flag and calls refreshSessionThenLoad(page). EditActivity branches on the same two raw numbers: on 400 it calls refreshSessionToken, and on 401 it reads a token from getErrCause. The literals work, but they hide which HTTP statuses are meant. I will use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED from the JDK rather than define project constants. The JDK constants have the same int values, need only an import, and keep both files agreeing without a new shared class.

Edge cases stay as they are. A null networkResponse still yields 0 and is not retried. The sessionRetried guard still limits the refresh to one attempt. A test should show that 400 and 401 still trigger exactly one refresh, and that other codes, including 0, fall through.